The IdpCredential parcel creator types its nested web sign-in credential as y1_2, a name that says nothing about what the object is. The type should have a readable name matching how IdpCredential and the link operation use it, so the deserialization code is understandable and consistent.

Right now IdpCredentialCreator reads field 4 of the parcel with SafeParcelReader.createParcelable, using y1_2.CREATOR, and casts the result to y1_2. The local variable is already called webSignInCredential, and the comment says nested credentials are decoded through y1_2's own creator. Only the type name is opaque. I'm renaming y1_2 to WebSignInCredential across the i5 package rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the field and method names in IdpCredential already use the meaningful name.

Because the type is referenced elsewhere, the rename has to land together in several places: the IdpCredential field, its constructor, both toWebSignInCredential overloads, LinkFederatedCredentialOperation, and any other callers, which I still need to find. Nothing about the parcel layout should move. Field 4 keeps the same reader and the same CREATOR. A parcel round-trip test through IdpCredential with a populated field 4 should confirm the nested credential comes back intact.